The service screen for the Junior Pro sets and tests a parameter's state with bare numbers. 1 means a write is pending and the wait spinner shows, and 2 means the value is confirmed and displayed. The same numbers are repeated across the SP3, SP5 and SP10 windows. The meaning lives only in comments, so a typo or a later renumbering would quietly break the display logic. I want the disinfection-mode and language rows on this screen, and the matching rows elsewhere, to use the project's named state values. Behaviour should stay the same.

In WinJuniorProService, the handler for parameter 24 (disinfection mode) sends a save request at address 3260. The handler for parameter 39 (language) sends one at 3530. Each then sets the parameter's state to 1, calls RefreshStateParam, and redraws the row. DisinfMode_disp and Language_disp branch on GetState(). At 2 they show the text from DisinfModeJuniorPro or GlobalParam.Language, with an index bounds check, and hide and stop the spinner. At 1 they start the infinite wait animation and hide the text. Any other state falls to a placeholder branch. Nothing here is broken today. The problem is that 1 and 2 are magic numbers whose meaning is explained only in nearby comments.

The project already has state names for these cases: CodeState.STATE_RCV for "sent, awaiting reply" and CodeState.STATE_YES for "confirmed". I'll use those rather than defining local constants in this class. Local constants would just create another copy of the meaning, and the point is for every window to agree on one source. Before I rely on that, I still need to check that STATE_RCV really equals 1 and STATE_YES really equals 2. I also need to check that SetState and GetState take and return the same type as those constants, so the comparisons and setters compile and behave identically. If they are enum values rather than ints, the == comparison changes meaning, and I have to confirm that too.

The edge case is the fall-through "other" state. I leave it as an implicit else rather than naming it, because no branch compares against it here. The bounds checks on disinfIdx and langIdx stay as they are. Some sibling windows index the arrays directly without a check, but that is outside this cleanup.

The same substitution has to happen wherever these literals appear: WinSP3Service, WinSP5Service, WinSP10Service, WinSP5SetPerifery, WinSP10ViewParam and WinSP10Calibr. Whatever code sets the state back to confirmed on a reply should probably use the same name, and I still need to look at it. The comments saying "state 1" and "state 2" become slightly stale but stay accurate if the values match. A test should pin down two things. Setting a parameter to STATE_RCV makes the display method show the spinner and hide the value. STATE_YES with a valid index shows the matching string and clears the animation.